Theme selection is currently broken: the preferences screen and the splash screen prepare a colour-theme builder and try to apply the chosen theme policy to it. Each uses a different method name, and neither matches what the policy enum offers. That enum only accepts a separate settings object. Every theme policy (classic, dark, follow-system) should be applicable directly to that builder through a single method name, so theme setup builds and behaves the same everywhere.

Right now each constant of ColorThemePolicy implements applyTheme(ThemeSettings) and edits that object in place. CLASSIC does nothing. DARK fills in backgroundColors, mainBackgroundColor and more. The constant that follows the system reads settings.resources.getConfiguration().uiMode, delegates to DARK in night mode and otherwise to CLASSIC. The callers don't fit this. MyPreferences calls theme.applyTo(colorTheme$Builder) and SplashScreenActivity calls theme0.apply(colorScheme). Both then hand that same object to new BoardStyle(...), so the thing being configured is really the builder, probably a ColorTheme.Builder. I could add an adapter or copy builder fields into a ThemeSettings. That would keep two parallel shapes alive for no gain. So I'll retarget the abstract method and all three overrides to take ColorTheme.Builder, keep the name applyTheme, and rename all three call sites to match.

I still need to check that the builder exposes every field the DARK body writes, plus resources, which the follow-system branch needs non-null. I also need to check whether ThemeSettings has any other users before touching it. Tests should pin down three things. DARK writes the expected backgroundColors array. CLASSIC leaves a builder untouched, including the lineWidthFactor of 2 that MyPreferences sets beforehand. The follow-system policy matches DARK under night mode and CLASSIC otherwise.